Error logging in the date picker dialog, and in other places across the app, goes through a helper from androidx.media3 with an unclear name and argument order. It should use the project's own logging utility so that log tags and messages are consistent and easy to read.

Right now the catch block that computes the next-year maximum in DatePickerDialog calls s0_2.C with the message prefix, the exception message and "TimeConvertUtils" as separate arguments. That is a dependency on a class inside androidx.media3.common for something that has nothing to do with media. Its name says nothing, and the tag comes last, unlike the usual tag-first convention. The project already has LogUtil in commonbiz.utils, and other files use it. I'll call LogUtil.d with the "TimeConvertUtils" tag first and then the prefix joined with e.message. Debug level fits, because calls to C are treated as debug and calls to E as error everywhere else. Then I drop the media3 import and add the LogUtil import.

Behaviour should not change. If computing the maximum fails, no maximum is set and the picker stays unbounded above. A null e.message now shows up as "null" in the joined string, which is fine for a debug log. The same replacement applies to the other call sites. Any test only needs to check that the exception path still leaves maxTime unset.